The download buttons on the product detail screens start downloads straight away and skip the checks that should come first, such as asking whether the user is 18 or over before an adult-rated app downloads outside Korea. Downloads should always go through those checks, and the existing review tests should keep passing.

Today every download button and confirmation path in DetailDownloadFragment and DetailTopFragment calls startDownload(false) directly, so nothing runs before the download. I am sending those paths through a routine that runs the pre-download checks first. A new test in ProductDetailsPhoneActivityTest will cover the adult case: after tapping the button it expects the popup_over_old_message dialog, confirms it, and then expects app 1007 at the head of DownloadService's queue.

One of the checks probably concerns installs. Without LG's installer, the store hands installs to the platform installer, and that needs apps from unknown sources to be allowed. WriteReviewActivityTest's setup probably leaves that setting unset, so its downloads would likely stop at a prompt and never reach the review. I could click through the prompt in each test, but the review tests are not about installing. It is cleaner to describe the device as already allowing unknown sources. So I set Settings.Secure.INSTALL_NON_MARKET_APPS to 1 next to the Android id and permission setup, with a comment explaining why. The review tests should then behave as they do now, which is the thing to confirm.